The detail screen's countdown to the end of the day shows wrong numbers. At 10:15:20 it should show 13 hours 44 minutes 40 seconds, but it shows one minute more, and on a whole minute it shows "60" seconds. The once-a-second ticker also keeps running after the screen is closed. A date a few days away can come out one day short when a daylight-saving change falls in between. Saving the picture to the album fails silently. The countdown should be exact, closing the screen should stop the ticker, the day count should be right, and a failed save should tell the user.

In processLogic, ShowActivity creates a Timer as a local variable and schedules a task that fires every second, starting at once. Each tick posts to the UI thread and reads a fresh Calendar. For dates still ahead, and for the "还有" case when the date is not today, it fills the three fields with 60 minus the second, 60 minus the minute and 23 minus the hour. Otherwise it shows the clock time. Nothing ever holds on to the Timer, so onDestroy cannot cancel it. Its thread outlives the activity and keeps touching views that no longer matter.

The countdown arithmetic is off because each field is worked out on its own. With 23 − h, 60 − m and 60 − s there is no borrow. The seconds column already counts up to the next whole minute, so the minutes column counts one too many. At 10:15:20 that gives 13, 45, 40, and the old comment says as much, but the true remaining time is 13:44:40. When the second is zero it even prints "60". The clean fix is to compute one number, the seconds left until midnight: 24·3600 minus the clock time in seconds. Then I split that into left / 3600, left / 60 % 60 and left % 60. I compute it once per tick before the branches, since both countdown branches need it, and I fix the comment's example. One edge: at exactly 00:00:00 this gives 24:00:00, a full day left. That is consistent with the formula, but I should check it reads acceptably on screen.

For the ticker, I promote the Timer to a field, mTimer, and call mTimer.cancel() in onDestroy. Cancelling stops further ticks and lets the timer thread end. MainActivity has the same pattern, an anonymous new Timer() that is never stopped, so I give it a field and cancel it in its onDestroy too.

In the day-difference helper, both dates are parsed as midnights and diff / (1000·60·60·24) uses integer division. Across a spring-forward change the gap is one hour short of whole days, so ten days can come out as nine. Rounding diff divided by a double-valued day length absorbs that hour while leaving normal cases unchanged. The hours and minutes terms are computed from days afterwards. After rounding, the leftover can be negative across a daylight-saving change, so I need to check how those values are used.

Separately, the save-to-album path swallows exceptions with only a stack trace. The user sees the loading dialog close and nothing else. I add a "保存失败" toast in the catch block, next to the existing "已保存到相册" toast. The dialog is still dismissed on the UI thread afterwards.

Tests should pin these down. For a date ten days ahead, the shown hours, minutes and seconds should add up to the seconds left until midnight, within a small tolerance for the tick delay. The old check only inverted the broken formula. A test should record the threads alive before the activity starts, keep the ActivityController, destroy the activity, and assert that the new Timer thread ends. A test fixed to a zone with daylight saving should show that a date across the change gets the right day count. MainActivity's test should likewise check that its timer thread stops on destroy.